The restaurant detail screen calls `getSupportedPaymentTypes` and `isFeedbackAllowed` with a bare `0` when deciding whether to show the membership card and the feedback section. A reader can't tell what that zero stands for. These calls should state plainly which menu type they mean, so the intent is clear and later changes to the menu-type values don't silently break these checks.

In DetailBindings there are two places that pass a literal `0` into restaurant queries. One is the membership check. It runs only when `customer` is non-null, and it sets `displayMembershipCard` if `getSupportedPaymentTypes(0)` contains `PaymentType.Membership`. The other is the feedback toggle, which sets `feedbackLay` to VISIBLE or GONE based on `isFeedbackAllowed(0)`. Even the nearby comment just says "argument 0", because nothing in the code names the value. The argument is a menu type, and `0` here means "no particular menu". The project probably already has that value as a named constant in `Consts`, `MENU_TYPE_NONE`, so I'll use that constant and add the import.

This must stay a pure readability change. I need to confirm that `Consts.MENU_TYPE_NONE` really equals `0`. If it does, both the membership and the feedback paths behave exactly as before. I'd rather use the shared constant than declare a private one in this class, so all menu-type callers read from a single source of truth. A test should check that the membership card and the feedback layout visibility come out the same for a restaurant whose no-menu payment types and feedback flag are set either way.